This combined two-sided document result imports its result interfaces from an old package tree under sdk.api.recognition.document.common. Other combined results are switching to the shared com.microblink.recognizers.mixin package. This class should compile against those same shared types so the result classes stay consistent.

Right now this combined result pulls CombinedResultApi, ResultHolderApi, ResultFieldsApi, FullDocumentImageResult, ImageResultApi and NameResultHolder from several subpackages under sdk.api.recognition.document.common. The sibling combined results, such as the Jordan, Slovak, Croatian and MRTD ones, are moving their equivalent interfaces into the single com.microblink.recognizers.mixin package. If this file keeps its old imports, it will either break once those packages go away or end up tied to duplicate interface types. So I am repointing each of the six imports to the same simple name in com.microblink.recognizers.mixin. I am not touching the class body or the BaseRecognitionResult import.

I still need to check that all six types, including ResultHolderApi, ResultFieldsApi and ImageResultApi, actually exist in the mixin package and keep the same method signatures. That matters because the side-status flags are looked up by name through these interfaces. A compile of the module is the main check. A parcel round-trip test should also confirm the flags and images still come back the same.